On a vanilla server, the auto-craft macro goes wrong when the clipboard lists several products plus a raw material. Each later product should be planned only on the stock the earlier ones left. When that is too little, the macro should skip the product and name what is missing, not fail partway. A raw entry such as coal x3, taken from a bigger stack, should arrive in the output with its line ticked. The input should keep the rest.

The macro path on a vanilla server probably plans each clipboard entry against the whole input inventory. It does not track what earlier entries already used. So with two of the first input item, it can treat the crafting table as craftable after the chest has used that stock. The run then breaks instead of reporting a clean skip. Raw entries need care as well. Coal x3 from a stack of five has to be a partial move of exactly three. It must not move the whole stack or nothing. I want the macro planning to behave like the local craft, which the clipboard job tests now pin down. Stock is counted down entry by entry, and a product is counted only for crafts whose ingredients were all obtained. I still need to check how the macro builds its plan and where it pulls raw items, so that both use one running stock.

The test runs the macro with input, output and workbench bound. The clipboard holds chest x1, crafting table x1 and coal x3. The first input slot is reduced to 2, with coal x5 in slot 1. It should pin down five things. First, the skip message names Crafting Table, missing Oak Log x1. Second, the end message says one entry is unfinished. Third, no screen is left open. Fourth, the input keeps exactly 2 coal. Fifth, the output holds 1 chest and 3 coal, and the clipboard shows the coal line ticked.